Calling OpenHandler.openVideoPlayer with a title and a URL does not play the video the way we want. It starts the player under com.tj.shz.ui.player, but the baoliao player is the one that should open. That player reads its address from a "playUrl" extra. Opening a video link from anywhere in the app should start that player with the given URL.

Right now openVideoPlayer returns early with a toast when the URI is empty. Otherwise it builds an intent for com.tj.shz.ui.player.VideoPlayerActivity, puts "title" and "uri" extras, and sets the URI as the intent data. The baoliao VideoPlayerActivity is probably the target we want, and it looks for "playUrl", not "uri". Switching only the import would launch the right screen with no address in the key it reads. So the extra key has to become "playUrl", and the Javadoc should name that key.

I'm keeping setData(Uri.parse(uri)) in case the player or something it relies on reads getData. I'm also keeping the "title" extra, though I still need to check that the baoliao player reads "title" too. Both classes are called VideoPlayerActivity, so the import must point only at the baoliao one. I should also check the manifest and any other callers still using the old player. A test should confirm three things: an empty URI starts no activity, the started component is the baoliao player, and "playUrl" and the data both carry the given URL.